The cheque photo flow in the Cheque activity misbehaves. Cancelling the camera still runs the post-capture processing. The scaled image ends up with the wrong shape for non-square photos. The compressed JPEG may be incomplete when it is uploaded. The FTP session stays open after each upload. Capturing, resizing and uploading a cheque photo should work reliably, and cancelling should do nothing.

In onActivityResult the PICK_FROM_CAMERA case goes straight into processing mImageCaptureUri.getPath() without checking resultCode. A cancelled capture then tries to handle a file that probably does not exist. I will break out early unless resultCode is RESULT_OK. In the resize routine, imgRatio is computed as actualWidth / actualHeight on two ints. Integer division truncates, so any portrait image gives 0, and the comparison against maxRatio (612/816) picks the wrong branch for portraits whose true ratio is above maxRatio. Casting one side to float fixes that without restructuring the scaling logic.

Next, the FileOutputStream passed to scaledBitmap.compress is never closed, so buffered bytes may not reach disk before the file is read again. I will close it right after compress, inside the existing try. try-with-resources would be tidier, but the surrounding handler only catches FileNotFoundException, so that still needs a look. After ftpClient.upload I will call disconnect(true) so sessions do not pile up. The same fixes belong in the sibling activities. A test should check a portrait image's scaled dimensions, a cancelled camera result, and that the written JPEG decodes fully.